If the splash screen is rotated (recreated) before its timer runs out, the app can open the next screen twice, leaving a duplicate screen on the back stack. After a rotation, the splash should still open exactly one next screen: the legal screen on first launch.

SplashActivity probably schedules its move to the next screen from onCreate with a delayed callback on the main looper and never cancels it. When the activity is destroyed and recreated by a rotation, the old instance's pending callback still fires, and the new instance schedules its own. Two starts of the next screen result. The cleanest fix is to tie the pending callback to the instance's lifetime and remove it when that instance is destroyed, so only the live splash acts. Declaring configChanges in the manifest would hide rotation, but the system can still recreate the activity for other reasons, so I don't rely on that. Cancelling on destroy also means a splash the user backs out of no longer launches anything later.

The recreated instance probably restarts its wait from zero. The test idles three seconds, so that must cover the splash delay. The test builds the splash from the package's launch intent and recreates it through its ActivityController. It checks that the current instance starts LegalActivity and that no second intent follows.